The new wallet screens (the swap details sheet, the lending form, fee rows and warning/error banners) have no shared theme colors for a subtle frosted glass edge or for light text on amber and red banners. Without them, each screen hardcodes its own values and the screens drift apart. Provide them in the theme so the screens look consistent in both palettes.

The theme file exposes palette-backed getters like glass, glassRaised, hairline, amber and frost, all read through ThemeController.palette so they follow the active palette. The new panel and banner composables need two more things. One is a faint frosted border. The other is a pair of light amber and red tints for text drawn on warning and error banners. Today nothing provides either, so the screens would end up inlining hex colors.

I'll derive the edge color from frost with a reduced alpha (0.22f) through a getter, so it follows the palette like the existing frost.copy usage in the pill. The banner text tints are meant to be identical in both palettes, so I'll make them plain constants rather than palette fields, and add a doc comment saying so. That avoids widening the palette type for values that never vary. The callers in the wallet package still need a look to be sure they import these names and not local copies. Visually, it is worth checking that banner text stays readable in both light and dark themes.